The playlist screen's fragment still builds its day picker on the app's own date types and arithmetic helpers. It also reaches LiveData and ranges through wrappers with unclear names. The neighbouring playlist classes now work with kotlinx-datetime types and plain LiveData calls, so the fragment no longer fits them. The selection listener, for one, now expects a kotlinx Instant as its anchor. The fragment should match its neighbours, and it must keep its behaviour: eight day labels (today and the seven days before it, counted in the Amsterdam zone), tied to the same moment the selection listener counts back from.

Right now the fragment observes its view model through a LiveData type with an unclear name, calling `e(owner, observer)` on `pageState` and `scrollPosition`. It takes "now" by wrapping a string-keyed call in `Instant2`, and it builds the range with `d_2.i0(0, 8)`. It then walks an `IntProgressionIterator` through its `hasNext` field. For each position i it subtracts i days with `DateTimeArithmetic.plus` using `DateUnits.DAY` and `AppGlobals.amsterdamTimeZone`, and it formats the result with `AppUtils.formatDate` and `DateStyle.DateOnly`. It binds the Epoxy controller through an `EpoxyBindings` helper.

The need comes from the classes around it. `PlaylistSelectionListener` now takes a kotlinx `Instant` anchor and does its own arithmetic with `InstantJvmKt.plus`, `DateTimeUnit` and `TimeZone`. `EpgController` now takes the current time from `Clock.System`, and `PlaylistStateLambda` calls `setValue`, `postValue` and `getValue` on the view model's LiveData. The fragment hands `instantNow` to the listener, so an `Instant2` there no longer type-checks. The two sides also have to agree on the arithmetic. A label at position i must name the same date that the listener loads when position i is picked. The comment about taking the instant once exists for exactly this reason.

I'll move the fragment onto the same API the listener uses: `Clock.System.INSTANCE.now()` for the anchor, `DateTimeUnit.Companion.getDAY()` for the unit, and `InstantJvmKt.plus(epoch, -(long) i, unit, timeZone)` for the step. I could keep a thin adapter that converts `Instant2` at the boundary. That would leave two date models in one screen, and it would mean checking that both do calendar-day arithmetic the same way. Using the shared API removes that question. `amsterdamTimeZone` probably has to be a kotlinx `TimeZone` now, because the listener assigns it to one, but I still need to check `AppGlobals`. `EventsUtil.toLocalDateTime` must accept the new `Instant` and `TimeZone`. Formatting moves to `DateFormattingKt.formatDate` with `DateFormat.DateOnly`, and I need to make sure it takes the same `TrackLabelFormatter` argument.

The rest is swapping wrappers for the real calls. `RangesKt.until(0, 8)` keeps the end exclusive, so there are still eight entries, 0 through 7. The iterator becomes `IntIterator`, and since `hasNext()` is a method it needs the call. The LiveData calls become `observe`, and `pageState` is read through `getPageState()`. `scrollPosition` is still a field. The controller is bound with `setController` on the `EpoxyRecyclerView`. `ClickDispatcher` now comes from `app.overlay`. The `EpoxyBindings` import goes away, and the `d_2` and `n3_2` imports may then be unused, which I should check. `CollectionsKt.collectionSizeOrDefault(range, 10)` stays as the capacity hint.

The edge case that matters is daylight-saving time. Subtracting a `DAY` in a time zone steps by calendar day, not by a fixed 24 hours, so a label near the change should still land on the right date. The labels and the listener both do this subtraction from the same anchor, so they stay consistent. Near midnight, the Amsterdam date can differ from the device's local date. That is intended, because day boundaries are meant to follow that zone.

A test should fix a clock and check the eight labels, today first, each one day earlier in Amsterdam. It should pick an anchor on each side of a DST transition. It should also check that the date the listener sends to `mutablePlaylist` for position i equals the date behind label i. Apart from that, the observers need to still fire and the controller needs to still be attached once the view is created.